The settings tests only cover plain feedback from the personal centre. Nothing checks the report path that a requirement's detail screen opens, where the user picks a reason before sending. If the chosen reason stopped reaching the server, reports would arrive uncategorised and nobody would notice. I want a test that opens a report the way the detail screen does, picks a reason, sends it, and checks the category the server receives.

Today `SettingsJobsTest` drives `FeedbackActivity` only as the generic feedback screen. It types content into `input_et`, taps `finish_tv`, and asserts on the `content` param of the last POST to `/user/feedbacks`. The same activity also serves as a report form when it is opened with a target. That form has reason radio buttons such as `report_rb2`, and nothing exercises them. So the `category` param could break silently. I don't need to change production code to close this gap; a new test method in the same class is enough.

To reach the report form the way real users do, I start it through `UIHelper.openFeedback(main, 12, "7001", "示例广场")`, the entry point the requirement detail screen probably uses, instead of building an intent by hand. That needs imports for `UIHelper` and `RadioButton`. The test logs in, opens the centre, grabs the next activity, checks `report_rb2`, enters text, submits, and waits for `isFinishing`. It then asserts that `category` equals "12". I should still confirm how the passed-in 12 and the selected radio button together produce that value, so that the assertion really pins the chosen reason and doesn't just echo the argument.